In DeviceDisplayActivity, the value sent when a pending setting cell is updated lives in a local called `obj`. The name tells a reader nothing about what it holds. The variable should have a name that says it is the built setting value, so the code is easier to read and maintain. Behaviour stays the same.

When a pending setting is saved, this path shows the "updated" toast. It then calls `buildSettingValue(pendingCell)` and stores the result in `obj`. That value is logged and handed to `SettingCellBleProxy.updateCellData` together with the cell, the activity and `true`. Last, it posts to the two refresh channels. `obj` is vague: a reader has to go back to the call to learn it is the value that goes out to the device. Similar placeholder names (`arg0`/`arg1`, `i`) are being replaced elsewhere as part of the same cleanup, so this one should go too.

I'll rename it to `settingValue`, which matches the name of the builder method. This is a rename only. The log text, the argument order and the event posts stay exactly as they are. I'll keep the declared type as `Object`, since the builder returns something generic and narrowing it might not fit every cell type. The variable is local, so no other code depends on its name. Nothing new needs testing beyond the code still compiling. An existing check that the proxy gets the built value would still hold.